When the network is down during registration or a profile update, the registration screen's background requests throw past their error handling, so the screen crashes. A failed connection should be handled like any other failed request: the user sees the usual failure feedback and can try again.

Both background tasks in RegistrationActivity build an HttpRequest and feed `request.bufferedReader()` into `objectMapper.readValue`. They catch only `IOException` and return null, which the post-execute side probably turns into the failure toast. The HttpRequest library wraps connection failures in `HttpRequest.HttpRequestException`, which is unchecked and not an `IOException`. So a refused connection escapes the catch and kills the task. I'll add that exception to both catch clauses as a multi-catch. The two types are unrelated, so the multi-catch is legal. I'll also widen the comment so null is documented as covering failed connections. Catching `RuntimeException` would also work, but it would hide real bugs. Unwrapping the cause gains nothing here, because the result is null either way.

Tests need a way to make one endpoint path refuse connections while everything else still works. That way the reset and fail-next helpers keep running. The fix should be cleared in reset so it cannot leak into other tests. For registration, a test should see the "Failed to create user account. Try again later" toast. For the update path, a test should see the progress holder return to GONE instead of the screen crashing.